The home fragment has two bare magic numbers. It reads the new-user flag with a literal 0 as the preferences mode, and it recognises the result of the publish flow by the literal request code 18. Nothing ties that 18 to the activity that owns the publish request. If either side changes, the success dialog silently stops appearing. Make both values self-describing and keep them in step with their source.

Right now IndexFragment calls getSharedPreferences("jfbz", 0) to decide whether to hide xrlbbj. In onActivityResult it only reacts when resultCode is 2017 and requestCode is 18, and in that case it pulls "msg" from data and shows an AlertDialog if the message is non-empty. The 0 is just MODE_PRIVATE written as a number, so I'll swap in Context.MODE_PRIVATE. That adds an import but leaves the behaviour the same. The 18 is the fragile one. It has to match whatever code the publish screen is started with, and as written nothing links the two. MyInteractionBa is the activity I'm pointing this at. I'll refer to MyInteractionBa.REQUEST_PUBLISH instead of declaring another local constant, because a second copy in the fragment could drift just as easily.

What else needs doing: I still have to check that MyInteractionBa has a public static REQUEST_PUBLISH whose value is 18, or add one. Every startActivityForResult call that feeds this path should use the same constant. The resultCode 2017 stays a literal for now. The existing assumptions stay in place: data must be non-null on this path, and an empty msg shows nothing. A test should check that a result of 2017 with MyInteractionBa.REQUEST_PUBLISH and a non-empty msg still shows the dialog, and that other request codes are ignored.